The view binding classes for our screens, including the orientation sensor screen, look up their child views through a helper called a_2.i from a package named c3. That helper has an unclear name and a reversed argument order, and it is not part of the view binding API these classes already implement. Every binding should look up its views through the standard androidx view binding lookup instead. Each class should keep working exactly as it does now: the same views bound, and the same missing-id reporting when a required view is absent.

Right now OrientationSensorBinding imports c3.a_2, and inside its labelled missingId block it calls a_2.i(R.id.x, rootView) for each child. The children are imageView2, imageView3, iv_compass, iv_info, iv_leftarrow, smallAd, tv_degrees and tv_Smart. Before each lookup it sets id, and it breaks out of the block when a result is null, so the id left in place names the missing view. smallAd is fetched as a plain View, null-checked, and then passed to AdContainerBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the androidx artifact is on the classpath. ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings normally use. I still need to confirm that the classpath has a version new enough to include it.

The fix is to replace the c3.a_2 import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x). The arguments swap order, so that is easy to get wrong. Every call uses rootView for the view and R.id.x for the id, so swapping them would not compile. I am keeping the existing casts to ImageView and TextView, because the method is generic and the explicit casts stay readable. I could instead keep a thin local wrapper around a_2.i, but that would keep an unclear dependency alive for no benefit. Other bindings such as OxygenMeterBinding, FuelCostBinding and WeatherBinding call the helper by its fully qualified name c3.a_2.i or through the import. They get the same treatment, plus a new ViewBindings import where they had none. After that I should search the project for any remaining uses of c3.a_2 before deciding whether that class can go.

For edge cases, the control flow inside missingId stays as it is: the id assignments, the null checks, and the AdContainerBinding.bind call after the smallAd check. I should still check that a_2.i really behaved as a plain descendant lookup that returns null when nothing matches. If it did anything beyond that, switching to findChildViewById would quietly change behaviour.

A test should inflate or mock a root view that has all eight ids and confirm that bind returns a binding with every field filled. It should then remove one id, say tv_degrees, and confirm that the failure message still names that id. Doing the same for smallAd would pin down that a missing include root is reported under its own id.